The refund type screen is out of step with the shared utility and networking APIs the rest of the app now uses. It calls text-colouring, response-reading and error-callback methods by names that no longer match, so it does not compile. It should build again, still show its dark-coloured labels, and still load the refund account.

Right now `setText` builds the label by calling `StringUtils2.highlight(titleStr + text, color, titleStr.length())`. The account request parses `result.getBody()` and overrides `onFailure`. The other activities and the fragment are moving to one vocabulary: `colorText` for spans, `getResult` on `ApiResult`, and `onError` on the callback. This screen has to follow, or it won't build against the shared module. I'll use the four-argument `colorText(..., 0, titleStr.length())` with explicit bounds rather than the three-argument form. That form colours from an index onward, as the comment on the "预计退款金额：" call elsewhere says, and would tint the value instead of the label. I read the old call as probably colouring the label prefix, but I should confirm that before relying on it.

When `text` is empty the code still falls back to `tv.setText(titleStr)`. The `onError` body stays empty, as before. I need to check that `getResult()` returns the same JSON shape `parseObject` expects for `RefundAccountBean`, because the parsed model is written back into the intent for the modify screen. A test should check that only characters 0 to `titleStr.length()` carry the dark colour, and that a successful response leaves a non-null `refund_account_model` extra.